The calculator widget's bracket key behaves differently from the main calculator screen. After a closing operand such as π, e, !, or % while a bracket is open, the widget inserts "(" where the screen would close the bracket. Both should decide the same way.

In the widget, addBracket duplicates the screen's bracket logic. It counts '(' against ')' to tell whether a bracket is open, then appends ")" only when the last character is a digit, ')' or '.'. Otherwise it appends "(". CalculatorScreen.bracket makes the same decision but treats ")", ".", π, e, "!" and "%" as operand endings. The two copies have drifted apart, so typing "(2π" and pressing the bracket key gives different results in the widget and in the app.

I'd rather not patch the widget's character set by hand, because that just keeps two copies that can drift again. Instead I'll make CalculatorScreen.bracket internal and have addBracket append its result. The widget then follows the screen's rules. The doc comment should say the function also serves the widget. A test should check that "(2π", "(3!", "(5%" and "(e" get ")" in the widget, that "2π" with no open bracket gets "(", and that an empty input gets "(".